Side story and bonus story purchases finish as failures even when the store reports them as completed, and the player doesn't get the content they paid for. The stored per-item developer payload seems to be saved under one preference key and then looked up and cleared under a different one for these two purchase kinds. The side story and bonus story flows should use the same per-SKU key as the rest of the purchase handling so that completed purchases are recognised.

Right now verifyDeveloperSideStoryPayload reads the saved value from the default SharedPreferences under the SKU plus "payloadsidestory", and verifyDeveloperBonusStoryPayload reads it under the SKU plus "payloadbonusstory". The failure branches that clear the saved value and then call onFinishedSideStoryPurchase(false, sku) or onFinishedBonusStoryPurchase(false, sku) write an empty string under those same suffixed keys. The place where the payload is first stored before a purchase starts most likely uses the plain SKU plus "payload" key, which would explain why the lookup comes back empty and the comparison fails. I still need to confirm that by checking every putString of a payload key in the file.

The fix is to use SKU plus "payload" in all four places: both verify methods and both clear-on-failure blocks. The other option is to make the purchase-start code write the suffixed keys instead. That would add more paths to keep in sync, and the per-SKU key already separates items, so separate suffixes for each story type add nothing. Any payloads already saved under the old suffixed keys will be ignored after this, which seems acceptable because they probably never matched. A test should start a side story purchase and a bonus story purchase and check that each completes with success. It should also check that on the failure path the value stored under SKU plus "payload" is cleared.